The test helper that reports every URL the game WebView was given reads it back from the WebView's back/forward history. Under Robolectric that history does not reliably hold each URL, so tests checking the full ordered sequence of loads can't trust it. The helper should return every URL handed to the WebView, in order.

Right now GameRun.loaded() calls webView.copyBackForwardList() and walks getItemAtIndex(i).getUrl() up to getSize(). That only works if the framework records each loadUrl as a history entry. Robolectric's WebView keeps only the last URL, so the history doesn't give me the sequence I need. I'd rather record URLs where they come in than depend on navigation history, which also has its own rules about what counts as an entry.

So I'll write a custom shadow on WebView that extends ShadowWebView. Its loadUrl override appends to a public list and then calls super.loadUrl, so getLastLoadedUrl and the rest of the stock behaviour still work. The shadow has to be registered in robolectric.properties. Then loaded() pulls the shadow out with Shadow.extract and returns a copy of its list, so callers can't change the recorded state. That list only catches loadUrl(String). Other load paths, such as the overload that takes headers, probably aren't captured, and I should check whether the activity uses any of them. A test should launch the game and confirm the URLs come back in order, and that getLastLoadedUrl still matches Config.GAME_URL.